Our Snackbar messages (added to or removed from favourites, deleted sounds, playback and sharing failures, missing apps) pass a bare 0 as their duration. A reader can't tell how long the message stays up or whether that was intended. Every call should state its display length by name, so the intent is clear and the app stays consistent.

Every call to SnackbarUtils.show across the app passes a literal 0 as the third argument. In FavoritesManager that covers the "passaro_adicionado" message in addFavorite and the "canto_removido_favorito" message after store.removeFavorite. The same pattern appears in BirdManager, PlayActivity, PlayAllActivity, MainActivity, AvailableBirdsAdapter and SoundPlayer. The number carries no meaning on its own, and it is easy to misread as "no duration" or "short". In the Material library, Snackbar.LENGTH_LONG is, as I recall, defined as 0. So naming that constant should keep the current long display while making it explicit. I still need to confirm that SnackbarUtils.show passes the value straight into Snackbar.make rather than remapping it.

I'd rather use the library constant than add a local constant or a SnackbarUtils overload. It is the vocabulary Snackbar itself uses, and it adds no new API surface. Each file that makes these calls needs the com.google.android.material.snackbar.Snackbar import. FavoritesManager gets one for its two call sites. The message text stays the same everywhere. A test, if any, should pin down that the favourite add and remove messages still appear with the long duration.